The subscribe path in MultiTypeDelegate wraps the action in a state snapshot, but the snapshot calls go through one-letter types and methods whose meaning is unclear. Readers have to rely on the comment to learn what happens. The calls should say what they do, with behaviour unchanged.

Today the method takes a nested snapshot from the current one, scoped to `activeManager.Z0(channel)`, then calls `E0(channel)`. It enters the snapshot and keeps the previous one, and runs `subscribeAction`. The inner finally restores the previous snapshot and the outer finally disposes of the snapshot. `F0()` runs only when the action returns normally. The logic is right, but `A0.r_2.j().u`, `snapshot.j()`, `A0.j.q` and `snapshot.c()` give no hint of which call enters, which restores and which disposes. The comment is the only guide, and it can drift from the code.

I will point the calls at the descriptive snapshot API in `app.dispatch`: `Snapshots.currentSnapshot().takeNestedSnapshot`, `detachCurrent`, `StateSnapshot.recycle` and `dispose`. This is a rename only. The try/finally nesting, the order of restore before dispose, and the placement of `F0()` after the try all stay as they are. I need to check that each new name maps to exactly the old operation, and that other callers of the old names move over too. A test should pin down three things: the action's result comes back, the previous snapshot is restored and the snapshot disposed when the action throws, and `F0()` is skipped on a throw.